The PostScript scanner mishandles the end of input. Read errors while filling a chunk are silently swallowed. An unterminated parenthesised string at end of file leaves the scanner stuck. Characters inside closing groups get appended twice. End of file needs clean handling so scanning terminates with correct tokens.

Right now the chunk-filling method catches IOException and does nothing with it, so an EOFException from the source never reaches the character loop. There, a catch-all IOException handler also swallows errors, which means running out of input while inParen is still true never ends the string. Each end-of-file should surface: rethrow from the chunk fill, and in the loop catch EOFException separately, clear inParen and break before the generic IOException catch. I am not building a separate end-of-stream check because the exception already marks the condition exactly. The trailer fallback at position >= super.length - 1 still produces the "%%trailer" token. I am dropping its eof assignment, but I should first check whether any caller reads that field.

There is also an append bug. In both closing branches, `before` is appended even after the roffCount check, so a character is duplicated when the counter decrements but does not hit zero. In the first spot the append belongs in an else branch. In the second spot the letter-or-digit test becomes an else-if. Tests should cover unterminated strings at end of file, nested parentheses producing exact token text, and that a read failure propagates.